When the remote settings ask for the onboarding tutorial, a first launch still goes straight from the splash screen to home. New users never see the get-started introduction. The wanted behaviour: on a first run where that setting is on, the launcher shows the get-started page and stays open. Its "get started" button then opens home and closes the launcher. Later launches go straight to home as they do today. When the setting is off, nothing changes.

Today the launcher's onCreate always calls the view model's startHomeActivity and then finish, so the remote onboarding setting has no effect at start-up. I plan to ask the view model whether onboarding is due before going home. If it is, the launcher inflates an onboarding layout and adds it alongside the splash content. It puts a GetStartedPageFragment, with the home heading and description, into the onboarding_page container and returns without finishing. The button marks onboarding as shown, starts home and finishes. The check reads SHOW_ON_BOARDING_TUTORIAL and a first-run flag, and the same methods go into LandingViewModel. SplashViewModel probably needs them as well, which still needs a look. I am reusing the home first-run wizard's preference key rather than adding a new one. How that interacts with home's own wizard is worth checking.

The splash test class needs a test that pins this down. One ordering matters: the app fetches remote settings at start-up. So the test first idles the main looper to let that fetch land, and only then sets the tutorial value through the PreferenceHandler obtained from AppApplication's sync component. Otherwise the fetch could overwrite the value.

The test should then check several things. The onboarding_page container holds a GetStartedPageFragment. No activity has been started yet, and the splash is not finishing. After clicking btn_get_started, the next started activity is HomeActivityRevision2 and the splash is finishing. A second launcher built afterwards has no get-started button and finishes at once, which proves the page shows only once. The existing launch-to-home test stays as the path where onboarding is not due. The new test needs the extra assertFalse and assertNull imports plus the fragment, controller and preference classes.